The composable lambda classes, including the id-switched content lambda, cannot be handed to code that expects one shared action-callback type, and the unit value they return is an opaque local type rather than Kotlin's Unit. They should be usable as that common callback and return a real kotlin.Unit, so callers need no per-class adapters.

ComposeContentLambda implements only pz1. Its invoke switches on $id: ids 0 to 28 pick their own case, and anything else, including negative ids, runs the default branch. It keeps the result in a local `unit` of type kw5, taken from kw5.a. Because the class exposes only pz1, it cannot be passed where ActionFunction is expected. Because the local is typed kw5, nothing says it is a kotlin.Unit. I want to add ActionFunction directly to the class rather than wrap each instance in an adapter. That keeps one object per lambda and leaves the id-based dispatch alone.

I'll type `unit` as kotlin.Unit and import it. That only compiles if kw5.a is assignable to Unit, so I still need to check kw5 and what ActionFunction requires. The same treatment goes to the sibling lambdas: ScreenContent, ComposeLambda3, DragLambda and the rest. Those that use the raw Function0/1/2 also get generic parameters so they can sit alongside the new interface. A test should assign instances to ActionFunction and check that invoking still returns Unit for a case id and for the default branch, with the rendered content unchanged.